Several helpers in the support code have no tests: the device information used in reporting (platform, OS version, SDK level, manufacturer, model, carrier), the mapping of reward history depending on which rewards add-on is enabled, the list of URLs that must never be cached, and the tagged debug logger. Regressions in any of these would go unnoticed: wrong device data, reward history from the wrong provider, or cached responses that should stay live. I want Robolectric tests that pin down their current behaviour, including fallbacks such as a missing telephony service and add-on settings overriding built-in defaults.

The test class only exercises UI-level helpers so far: the swipe touch listener's fling handling and the paging scroll listener. The non-UI helpers that sit beside them have nothing checking them. They read the platform, read global add-on configuration in `AppConfig`, or write to the Android log, which is probably why they were skipped. Robolectric gives me shadows for the platform and the log, and `AppConfig` can be set directly, so the tests can sit in the same class.

For device information I set manufacturer, model and release version through `ShadowBuild` and give the telephony shadow a carrier name. Then I assert that `DeviceInfo` reports "ANDROID" for both platform and OS name, the release string, the SDK level, and the build values. The SDK is asserted as 35, which assumes the Robolectric SDK this project runs under. If that setting changes, this value has to follow. The carrier lookup has a fallback path that matters more than the happy one. When `getSystemService` returns null, `getCarrierName` must answer "unknown" and must not crash. A `ContextWrapper` that overrides `getSystemService` to return null covers that without any extra shadow setup.

Reward history mapping depends on two global flags, `flitsEnabled` and `rewardifyFlagEnabled`. The test has to pin three states. With both flags on, the Flits shape wins: id, credits and dates are kept, and the Rewardify fields stay null. The Double credits value 12.5 becomes the string "12.5". With only Rewardify on, only code, amount and Shopify id come through. With neither, the result is empty. One input object carrying both sets of fields shows plainly which side each branch reads. The test needs a response type and an item type in the packages its imports name. Both should be plain data classes so that list equality does the comparing.

For `SessionStore.CacheConfig.getPreventCachingUrls`, I want the built-in list to include at least "storedata", "live_video" and "multipleDiscounts". I use `containsAll` and not an exact match, so the test doesn't break every time an endpoint is added. Once the add-on object's `clientCaching.preventCachingArray` holds entries, that list should replace the built-in one entirely, not merge with it. So there I assert an exact equality to just "cart".

`AppConfig` is global, mutable and shared across tests, so every test that touches it can leak state. An `@After` hook resets both flags to false and puts back a fresh `AddonObject`. That keeps test order irrelevant and also protects the existing tests. I reset after each test rather than setting up before, so any later test starts from defaults no matter what an earlier one changed.

`DebugLogger.log` writes at debug level under a tag built as "#" + name + "...". The test reads `ShadowLog.getLogsForTag("#ERROR...")` and expects exactly the one message. That pins the tag format, which matters if anyone filters logcat by it. The logger's catch block now reports through `MyApplicationKt.logException` in place of `cleverTapErrorLogging`. Whether every other caller of the old name has moved over still needs a look. The test only pins the normal path, since `Log.d` under Robolectric won't throw.